When the Widevine info screen opens a MediaDrm session and a later property read throws, the catch shows "Not supported by this device", but the opened MediaDrm object is never released. That leaks a native DRM resource every time the screen hits this path. The failure path should free whatever was opened and still show the same rows.

Today the MediaDrm is declared inside the try block. Once the constructor succeeds, a call to getPropertyString for vendor, version or description may throw, and control goes to the catch. The catch sets securityLevel to "NA" and adds the "Widevine" header and the not-supported row, but it has no reference to mediaDrm, so the object is never released. I'll hoist the declaration above the try, initialise it to null, and release it in the catch only when it is non-null. The null check matters because the constructor itself may be what throws, and then there is nothing to release.

I'm not using a finally block. The success path probably releases or keeps the object elsewhere, which I still need to check, so a finally could release it twice or too early. The catch rows stay as they are. A test should force a property read to fail after construction, then check that release is called once and that the not-supported rows still appear.